The binding class for the "guess you are ask" row imports TextViewBindingAdapter under the alias TextBindingAdapter. Readers have to map the alias back to the real class when reading or searching. The real class name should be used instead, so this file matches the other binding classes being cleaned up the same way.

In ItemGuessYouAreAskBindingImpl, TextViewBindingAdapter is imported with an "as TextBindingAdapter" alias. The one place it is used is the setText call on tvName, which runs when dirtyFlags and 5L is nonzero. The alias adds nothing. No other TextViewBindingAdapter import in this file seems to need disambiguating, and the short name only hides which framework class is really called. Sibling bindings such as ItemCommonQuestionSecondBindingImpl and the repair audit result item use the same alias, and they are being switched to the real class names too.

I'll drop the alias from the import and call TextViewBindingAdapter.setText directly. Renaming is safer than keeping the alias and adding a comment, because search and navigation then work. The behaviour stays the same: the same method gets the same arguments under the same dirty-flag condition. The only risk is a leftover reference to TextBindingAdapter, so the module still needs to compile cleanly. No new test is needed beyond the existing binding behaviour.